The primitive filtering and lazy iterators each extend a different base class, such as PrimitiveExtIterators.AbstractIterator, Iterators.BaseIterator or LazyIterators.BaseIterator. Each base uses its own hook and field names. These iterators should share one base per element type with a single protocol, so they are consistent and easier to maintain.

PrimitiveFilterIterator currently extends PrimitiveExtIterators.AbstractIterator and implements nextIteration(), writing to hasNext and next. Its logic is a take-while: hasNext starts false; if the source iterator has another element, that element goes into next, and hasNext becomes true only if filter.test passes. Iteration ends at the first element that fails. Sibling iterators do the same job under other names (advance, step, current/valid, result), so every base class re-implements the same lookahead contract. I am moving this one onto BaseIterator.OfDouble, because its source is a DoubleIterator. I rename the override to computeNext and the fields to hasNextValue and nextValue. The take-while behaviour itself stays exactly the same.

The other iterators move the same way: int sources to OfInt, the long accumulator to OfLong. Anything still referring to the old base classes probably needs a look. A test should pin down three cases: the sequence stops at the first rejected element, an empty source yields nothing, and the rejected element is never returned.